FavoriteConnection no longer builds against the reworked connection-data and text-helper APIs, which other call sites are moving to as well. It needs updating so favorites keep their stored label and byte form, and existing saved favorites are still found.

Today the favorite's label joins the start location's name with `String.valueOf(connectionData.getOption(3))` through `TextCodec.join`. The byte form is the UTF-8 of `toRequestString()`. The connection-data and codec methods these calls rely on are being reworked across the project, so this class has to follow. The matching calls now are `TextCodec.joinLines`, `hashWithFlags(3)` and `serialize()`. I am only swapping call sites here, not changing how favorites are keyed.

The risk is the comment's own warning: the label is the key FavoriteStore writes under. I still need to confirm three things. `joinLines` must use the same separator as the old join. `hashWithFlags(3)` must yield the value `getOption(3)` did. `serialize()` must emit the same string as `toRequestString()`. If any of them differs, existing favorites move or become unreadable.

A test should pin down both the label and the byte output for a fixed connection against known values. That way a silent format shift shows up.